The feed adapter nested in NewsRecyclerView exposes its positional lookup as `getItem2(int)`. The name is unclear, since nothing called `getItem` sits beside it to explain the "2". Every caller across the video, follow, topic and hot-focus pages has to remember this odd name. Rename the accessor to the plain `getItem(int)` and update every caller so the code reads naturally. Behaviour must not change: out-of-range positions still give null, and callers still null-check and cast the result as they do today.

Today the adapter's `getItem2(int i)` returns the element of `itemDiffer.getCurrentList()` when `i` is between 0 and `getRealItemCount()`. Otherwise it falls through to other handling, which probably yields null, given the `@Nullable` annotation and the callers' null checks. Inside the adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` route through it. Outside it, delegates such as RelatedVideoDelegate call it from several places: the autoplay check that casts to `BeanItem`, the feed-event handler that compares `getUid()` against `event.id`, the video-source setup, the unique-id lookup after `findPositionByUniqueId`, and the scroll handler that reads `firstVisibleItem`. The "2" suffix carries no meaning, so a straight rename is the whole job.

I'm renaming instead of adding a `getItem` alias that delegates, because two names for one lookup would just keep the confusion alive. Before renaming I need to make sure no `getItem(int)` already exists in this adapter's hierarchy (MzRecyclerView's adapter base or the differ helpers) with a different return type or meaning. A clash there would turn this into an override or a compile error. The `@Nullable` annotation and the method body stay exactly as they are.

Every call site has to move together, or the build breaks. That covers this delegate plus FollowAuthorListPage, HomeVideoWindowDelegate, SmallVideoAuthorPage, FollowListPage, TopicDetailWindowDelegate, HotFocusPage, FollowHomeFragment and NewsRecyclerView itself. A project-wide search for `getItem2` should come back empty afterwards, and anything reaching it through reflection or keep rules still needs a look. This is a pure rename, so the existing tests are the check. One worthwhile test: `getItem` returns null for -1 and for `getRealItemCount()`, and the list element for positions in range.